The comments and the doc comment in ModuleSpec name types that the code does not use: ApiClient, MainViewModel, OverviewViewModel, LoadingViewModel, LoadingRepository, FeatureSupport, LoadingState, TicketsLoaderState, SettingsState and TimeoutConfig. Anyone reading the module wiring, or the list of which argument each id expects, is sent looking for classes that are not what is registered or cast. The comments should name the actual types, so the notes on eagerness, included modules and argument types can be trusted. Runtime behaviour must not change.

ModuleSpec routes every id through one switch on m_id. The module ids build Koin-style modules from nested Module(false) instances and single or factory definitions. The state ids cast their argument to a state type and reduce it. The comments are meant to say which class each branch contributes and what argument each id needs. In several places they name a different class from the one the code actually touches.

The clearest case is the branch that builds the api and storage modules. It registers a single for Reflection.getOrCreateKotlinClass(UserSessionRepository.class), but two comments there say ApiClient. I think the Definitions.CREATE_API_CLIENT name helped that wording survive. The eager note is still correct as reasoning: only the outer module.createdAtStart decides, because the included modules are separate Module(false) instances. It just needs to name UserSessionRepository. The default branch of the invoke switch casts to LoginState, yet both the doc comment and the inline comment say a SettingsState is required. That is exactly the kind of mismatch that makes someone pass the wrong object and hit the ClassCastException the doc warns about.

The other fixes are in the same spirit. Case 0's factory is HomeViewModel. Cases 6 and 7 wrap and define the OrderViewModel factory, not OverviewViewModel. Case 11 defines LoginViewModel, and case 12 registers TokenLogin as its single. Case 5's factory is Store, not FeatureSupport. In the doc comment, id 13 and case 13 take a LoginState, ids 21–22 take a TicketsState, and id 3 receives HttpTimeout's configuration block rather than a TimeoutConfig. Before I settle on each name, I still need to check the branch bodies I am not editing. Case 0, case 5, case 7 and cases 11 to 13 should register or cast exactly these classes, so that I am not swapping one stale name for another.

I am only correcting comment text. I am not renaming identifiers such as Definitions.CREATE_API_CLIENT or restructuring the switch. Renaming the enum constant would ripple into other code for a purely documentary gain. It would also turn a zero-risk edit into a behavioural one, which the task rules out. The structural claims in the comments stay as they are, because they still hold: which modules are included, in what order relative to MODULE_5, and which definitions are factories that never become eager. The sentence that every branch returns Unit.INSTANCE also stays.

There are two subtle points. First, the default branch covers id 29 and any id outside 0–28, so the LoginState requirement applies to all of them. The doc wording "Any other id" should keep saying that. Second, LoginState now appears for id 13 and for the default case. That is correct given the casts, but it is worth stating plainly rather than implying two distinct state types.

No code changes, so nothing else has to move with this, and no test is strictly needed. If I want the comments to stay honest, a small test could pin the facts they assert. The api branch should register UserSessionRepository as a single that is eager only when the outer module is createdAtStart. Invoking the default id with a non-LoginState should throw ClassCastException before any state changes. Case 13 should clear only the loading flag and leave the other LoginState fields untouched.